The registration step-2 fragment no longer builds against the reworked shared base classes and helper modules. Its imports still point at the old scope and view-model factory packages. It uses the old base parameter name and overrides an accessor method that has since become a property. It needs to compile again and keep resolving its view model through the fragment's scope with the same arguments.

Right now RegNewStep2Fragment imports FragmentScopeProvider from `scopes` and ViewModelFactories from `viewmodelfactory`. It builds its view model through createViewModelLazy, passing ParamsFactory.of(viewModelParam, bundleLazy.value) into ViewModelFactories.create. It also overrides getCheckCodeViewModel() as a function. The sibling recovery fragments are moving from screenKey to fieldIds and from getter methods to overridden properties (`checkCodeViewModel`, `bundle`). That suggests CheckCodeFragment now declares checkCodeViewModel as an abstract val and the base parameter is called fieldIds. If so, the old override and viewModelParam reference would fail to compile.

I'll point the imports at `scope.FragmentScopeProvider` and at `app.viewmodel2.ScopedViewModels`. I'll alias ScopedViewModels as ViewModelFactories so the factory call site reads the same, and call its createFactory entry point. Aliasing keeps the edit small, where renaming every reference would not. I'll pass fieldIds where viewModelParam was and turn the override into a `val checkCodeViewModel get()` that returns viewModel. The lazy creation is unchanged, so the view model is still built once, on first access. I should check that createFactory takes the same owner, class and parameters arguments as before. A test should confirm the fragment resolves RegNewStep2ViewModel with fieldIds and the bundle, and that checkCodeViewModel returns that same instance.